The refresh spinner in Radio134918 expands and collapses its menu item through single-letter calls on a class named `g`, which is unclear and hard to check. It should use the named support-library API, matching the other radio screens, so readers can tell which call starts the spinner and which stops it.

Today startRefreshSpinner clears refreshSpinning, then calls g.b on refreshMenuItem if it exists. If the item is missing, it sets refreshSpinning to true so the spinner can start later. stopRefreshSpinner calls g.a when the item exists and then clears the flag. Nothing in the names says which call expands the action view and which collapses it. I read b as expand and a as collapse from where they are used, and the other radio activities are being moved to expandActionView and collapseActionView in the same pairing. I'll call android.support.v4.view.MenuItemCompat with its full name, as this file already does for g, rather than add an import. That keeps the edit small.

The null guards and the refreshSpinning handling stay exactly as they are. Only the two calls change. A test should check three things. Starting the spinner with a menu item present expands it and leaves refreshSpinning false. Starting without an item leaves the flag true. Stopping collapses the item and clears the flag.